The app shows its toasts through the old ToastUtil helper in many places, including the auth pipeline's error tip. Every call site, including this one, should switch to ToastUtil2 so toast display goes through a single helper. What users see and when they see it should stay the same.

The auth pipeline's error handler shows the R.string.error_tips toast through ToastUtil.show, using AppContextHolder.getContext(). It does this only when the exception is an AuthException whose code is not -10006, the login-cancel code from LoginCheckProcessor. The AuthException reporting branch follows, so a user who backs out of login gets no toast but is still reported. I only want to change which helper draws the toast, so the condition and the reporting branch stay exactly as they are.

I'll replace the import and the call with ToastUtil2 directly. Aliasing the import would be smaller, but it would hide which helper is actually in use. Every other caller of ToastUtil, in both Kotlin and Java, moves the same way. One thing still needs a look: ToastUtil2 must offer both show(Context, String) and showToast with the same threading and duration as the old helper. A test should pin down three cases. A non-cancel AuthException shows one toast through the new helper. Code -10006 shows none. A non-AuthException shows none.